The track lookup in MediaRepository.getQueueTracks sizes its map through a helper call with an unreadable name. Readers cannot tell what the call does, so the presizing logic is hard to check. The call should use a clearly named, well-known capacity helper, with behaviour unchanged.

Right now getQueueTracks takes the collection size of getAllTracks, defaulting to 10 when the size is unknown. It passes that through com.bumptech.glide.i_2.C1 and then floors the result at 16 before building the LinkedHashMap keyed by MediaStore id. The name C1 says nothing. Only the variable name capacity and the comment about presizing hint that it turns an element count into a hash map capacity. The same kind of cryptic i_2 calls are being renamed in other files, such as toast, closeFinally and getText, so this one belongs to the same cleanup.

Rather than invent yet another name on i_2, I call kotlin.collections.MapsKt.mapCapacity directly and import MapsKt. That is the standard routine for this conversion. I probably need to confirm that C1 really computes the same value as mapCapacity, so the map sizes stay identical. The 16-slot floor and the rest of the method stay as they are. A test should check that getQueueTracks still returns the matching tracks in queue order for an empty track list and for a large one.